Cutting an SR element and pasting it under another element leaves the model in a bad state. After the paste, the pasted element is not properly inside its actor's boundary. Its is-a link is taken from the wrong element. It also comes back without its id, so the navigator and the model's id lookup cannot find it. Deleting an SR element also seems to leave behind state held by its base class. Cut, paste and delete should leave a consistent model that still matches the navigator after a save and reopen.

Right now `paste` builds `elementCopiat` and gives it the same `belongsTo`. But it then calls `getBelongsTo().addBoundary(this)`, which re-adds the target element rather than the copy, so the copy never joins the actor's boundary. The is-a branch checks `elementCopiat.getParentIsALink()` but then reads and sets `this`'s own parent is-a link. So it rewires the wrong element, and can dereference null when the target has no is-a parent. All three calls need to act on the copy.

`copy()` deliberately leaves the id unset. The model side now creates a navigator node for the pasted element and registers it in `nodes` under the cut element's id. So the copy has to carry the same id, or later lookups by id miss it or hit a stale entry. Keeping the id is fine here because the original is cut, not duplicated. I'll update the javadoc, since it currently promises that the id is not set. In `remove()`, `super.remove()` is never called, so whatever `DependableElement` cleans up is probably skipped. That is likely the element's dependencies. I'll call it after the parent links are detached and before the element leaves the boundary and the root list.

Tests should cut an element and paste it under another one. They should check that the copy is in the actor's boundary with the same id, that its parent links and is-a link point to the target, and that the target's own is-a link is untouched. They should also delete an element that has dependencies, and run each case through a save and open to confirm the tree is unchanged.